The screen frames reject calls that their own dispatch makes. When a button click is routed through the frame's match/apply path, the dispatch-event and generic-event entries answer with a wrong-type code for the first argument. The exception-processing entry rejects an ordinary exception the same way. The type checks look shifted by one position, as if each call began with the screen object itself. I want these entries, in both the Dashboard and Recipe frames, to accept the argument shapes their apply methods actually take. Events should then go through matching and reach their handlers, and wrong types should still be reported at the right position.

In the Dashboard frame, match4 for selector 14 currently requires a Dashboard first, then a Component, a String and a String. Selector 15 requires Dashboard, Component and String, and leaves the fourth argument unchecked. match1 for selector 13 requires a Dashboard. The calls that actually arrive have a different shape. The dispatch-event call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. The generic-event call passes the component, the event name, a boolean flag and an Object[]. The exception handler gets an exception. Each check sits one slot too far to the right, with the screen as a phantom first parameter, so a real click fails at once with -786431 and never reaches apply4.

I am realigning the checks with what apply4 reads. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, then no check on the third or fourth argument. apply4 reads the third as a flag. It casts the fourth and throws WrongType on a mismatch, so a bad fourth argument still gets reported at position 4. Selector 13 stops checking altogether. I could narrow it to Throwable instead, but apply1 probably handles any value it is given, so that needs a look. The comment about reject codes rising by one per argument position now sits on the next type check that still uses -786431. The Recipe frame has the same three shifted checks, so it needs the identical fix, and there selector 13 simply joins the unchecked one-argument cases.

Tests for each screen should build a frame with $main set to the screen. match4 on dispatchEvent with a real button, its name, "Click" and an empty Object[] should return 0. apply4 on the stored context values should then return TRUE and run the handler's visible effect, a toast on Dashboard and a vibration on Recipe. Matching dispatchGenericEvent with a FALSE flag, and matching process$Mnexception with a RuntimeException, should also return 0.